The loading methods on our base view are named backwards. In BaseActivity and BaseFragment, `hideLoading()` opens the loading dialog and `showLoading()` dismisses it. `showToast3(msg)` is not a toast at all: it puts up the loading dialog with a message. Every presenter therefore reads the wrong way round, and the class comments have to explain the inverted pairing.

Anyone adding a request path can easily leave a spinner stuck on screen or never show one. I want each of these methods named for what it actually does, and nothing visible to the user should change.

Right now the BaseView contract declares `showLoading()`, `hideLoading()` and `showToast3(String)`. The implementations do the opposite of what the first two names say. BaseActivity maps `hideLoading()` to `showLoadingDialog()` and `showLoading()` to `dismissLoadingDialog()`. BaseFragment maps them to `showDialog()` and `dismissDialog()` in the same inverted way. `showToast3` sets or shows a message and then opens the same dialog. Presenters such as VisitorPresenter, ExpressPresenter and UGCReportPresenter follow those real semantics. They call `hideLoading()` before the request and `showLoading()` first in every callback branch (`onDataResult`, `onResultError`, `onMessageResult`, `onRequestFailed`, or `onBeforeResult` in the UGC case). The code works, but it reads as nonsense.

Another option is to fix the two base implementations so the names become true, and leave the interface alone. Every caller would then still have to be flipped, or the app would show and hide the spinner at the wrong moments. So either way, every call site changes. Renaming at the interface keeps the dialog code in BaseActivity and BaseFragment exactly as it is. Only which name points at which body changes. That keeps the risk to the wiring and away from the dialog handling itself. I'm giving `showToast3` a name that says it shows the loading dialog with a message. Callers use it for that, and "toast" misleads.

The real danger is that `showLoading()` and `hideLoading()` both exist before and after the swap, with identical signatures. A missed call site still compiles, and it silently inverts behaviour. Only the removal of `showToast3` gets help from the compiler. So I have to sweep every reference to the two swapped methods across the project and flip each one. That includes the presenters, BaseViewDelegate, which forwards each method to the wrapped view, and any other view implementations. The test doubles in IdleListJobTest and FaceImageJobTest also implement BaseView and need their overrides renamed. Whether each stub body moves along with its method needs checking one at a time. In FaceImageJobTest the body that records into `dialogs` goes with the message method.

In VisitorPresenter, each method opens with the show call. `loadDoorList`, `loadNumList` and `loadVisitorHistory` use the plain one, and `createAccess` and `loadHistoryDetail` use the message variant with "正在生成中...". Every callback branch then starts with the hide call, including the `onMessageResult` branches that do nothing else. The class comment here and in ExpressPresenter currently spells out the inverted pairing. It should describe the straightforward one. UGCReportPresenter's `onResultError` passes the error text to the message variant. After the rename that call reads plainly as opening a loading dialog on an error, which deserves its own look separately from this rename.

Other presenters and views probably call these methods too. Every file implementing BaseView or calling through `mView` needs checking, not just the ones I've touched so far. A single unflipped call site in a rarely used screen would show up only as a stuck or missing spinner.

A test should pin down the contract itself. Against BaseActivity or BaseFragment, `showLoading()` must open the dialog and `hideLoading()` must dismiss it. At the presenter level, a recording view stub can check the order of calls. The show call should come before the model request, and the hide call should come first in each of the four callback branches, for at least one of the VisitorPresenter loads. That test guards against the one mistake the compiler cannot catch here.